The photo editor test class wraps the shared Ui.shownBitmap helper in a private one-line method, bitmapOf, that adds nothing. Readers have to look up bitmapOf only to find it forwards to Ui.shownBitmap, and other helpers in the same tests are called straight on Ui (shown, tap, press). The tests should read the displayed bitmap of an image view through the shared helper directly, with no local alias. Test behaviour and the assertions on pixels and sameAs comparisons must stay exactly as they are. The aim is consistency and a smaller test file.

Right now PhotoEditorActivityTest has a private static bitmapOf(ImageView), declared to throw InterruptedException, whose whole body returns Ui.shownBitmap(view). Every test that checks what an image view shows goes through it. That covers photoMain in photo mode, the collage cells inside managerCollage, the frame thumbnail image_thumb_frame in the frames adapter, the filter overlay photoFilter, the bgOriginFilter tile, and a collage cell after an image is replaced. Elsewhere the same class calls Ui.shown, Ui.tap and Ui.press directly, so bitmapOf is the only place with a local wrapper.

The wrapper buys nothing. It doesn't narrow, cast or post-process. It just adds a name, so someone reading a pixel assertion has to jump to bitmapOf to learn it is the shared helper. So I'll delete bitmapOf and replace each call with Ui.shownBitmap. The arguments stay the same: the explicit (ImageView) casts on getChildAt results and on cell stay, and findViewById results still go straight in, as they do today. bitmapOf took an ImageView parameter and Ui.shownBitmap is called with ImageView arguments at these call sites, so that type-inferred findViewById should still compile. I'll confirm that against the helper's actual signature.

I could keep bitmapOf and move the other Ui calls behind local wrappers too, which would also be consistent. But that goes the wrong way, adding indirection rather than removing it. The shared Ui helper is the single place that knows how to pull a shown bitmap out of a view, probably through the Glide drawable types, since GlideBitmapDrawable is imported in the related file. Keeping every test on it means a change there reaches all callers without a second layer.

The edge cases are about exceptions and behaviour, not logic. bitmapOf declared InterruptedException. The test methods I'm touching already declare throws Exception, so calling Ui.shownBitmap directly leaves their signatures unchanged. The asset(String) helper stays, because it does real work (opening and decoding an asset with try-with-resources) and isn't an alias. The expected values don't move: Color.RED at (10, 10) for the photo, Color.BLUE at (5, 5) for the third collage cell, Color.GREEN after the picker result, Color.RED for the cell after onActivityResult with request code 1003, the sameAs checks against frame/frame_2.png and filter/filter2.png, and the original-tile pixel sampled at width / 6 and height / 2. The assertion messages, like "the cell keeps its photo", stay word for word.

Beyond this class, the related file only reorders imports so TextView sorts after SeekBar, a tidy-up made while touching it. Once bitmapOf is gone, I'll check that no other test code in the project still calls it. I'll also check whether ImageView or Bitmap imports in this test are now unused. They probably are still needed, for the casts and for the Bitmap original local and the asset return type.

Nothing new needs testing, because this is a pure refactor. The existing tests are the guard: each pixel and sameAs assertion should pass exactly as before. If one fails afterward, the cause is a call site that changed meaning, not the helper. Running the whole class once after the edit is enough to confirm that.